EventParticipantsFragment no longer compiles. Its base classes and helpers now declare the main view and analytics screen name as Kotlin properties, and the list adapter has renamed its index-based remove. The fragment needs to build again while behaving the same: same root view, same screen name, same row removed.

Right now the fragment overrides getMainView() to return vgRoot and getScreenName() to return the participants analytics string. showRemoveResult calls participantsAdapter.removeItem(position). The supertypes now expose mainView and screenName as vals, so those function overrides no longer match anything. The index-based remove is now called removeItemAt, probably to keep it apart from a remove-by-object overload. I'll turn both overrides into vals with getters instead of initialized vals. vgRoot is assigned late in bindViews, and getString needs an attached context, so the value has to be computed when it is read. The removal itself stays as it is and is still keyed on position. It stays unconditional, with success ignored, as it is today.

The same migration is happening across sibling fragments such as ChatFragment, UserContactsFragment and DraftEventsFragment, so I'll keep the form consistent with theirs. A test should check that screenName still returns analytics_screen_event_participants. It should also check that showRemoveResult drops exactly the item at the given index.